The diff callback for virtual modules still reaches its JSON adapter through `ViewModelAdapters.instance.getVirtualModuleViewModelAdapter()`. That access path is going away as the adapter holder is reshaped across the app. The callback needs to follow so the list keeps compiling and keeps comparing modules by their serialized content.

Today `areContentsTheSame` in VirtualModuleDiffCallback serializes the old and new items and compares the JSON strings. It obtains the adapter twice by calling `instance.getVirtualModuleViewModelAdapter()`. The telegram callback is being moved to read `ViewModelAdapters.telegramViewModelAdapter` directly, without `instance`. That suggests the holder now exposes its adapters as properties on the object itself, and the old accessor will probably stop existing. I'll switch this call site to `ViewModelAdapters.virtualModuleViewModelAdapter` the same way, rather than keep a compatibility getter, so both callbacks use one style.

The comparison itself stays as it is: equality of `toJson` output for `old[oldItemPosition]` and `new[newItemPosition]`. `areItemsTheSame` in this file needs no change. I still need to check that the new property returns the same adapter configuration as before, so that field output and ordering, and therefore the equality result, don't shift. A test should pin down that two modules serializing identically count as the same content, and that a difference in any serialized field triggers a rebind.